The ViewBinding classes keep their clicked views in fields with opaque numeric names such as view7f08013a and view2131231034. These say nothing about which view they hold. Rename them after the view ids, here rel_back in LookMoreBookCommentActivity's binding, so the binding classes can be read and maintained.

In LookMoreBookCommentActivity_ViewBinding, one private View field holds the rel_back view found with findRequiredView. The constructor stores it there and attaches a DebouncingOnClickListener that calls finishCurrentView. unbind() later clears that listener and nulls the field. The field's name, view7f08013a, looks like a raw resource id in hex and is unclear. Other bindings use decimal forms such as view2131231034 for what is probably the same rel_back view. That makes them hard to compare or search.

I'm naming the field after the view id it holds, view_rel_back. Other bindings follow the same scheme, for example view_tv_search and view_tv_send_answer. That scheme is readable and stays the same across activities. It is only a rename of a private field: the four places that use it (the declaration, the constructor's assignment, and the two lines in unbind) all need to change together, and nothing else changes. The remaining binding classes need the same treatment. A test only needs to show that unbinding still removes the rel_back click listener and that clicking before unbind still calls finishCurrentView.